Image handlers each reach for a different image helper (utils.ImageUtils, util.ImageUtils), with differently named decode and compress calls. Picked and captured images should all be decoded and compressed through the one shared app.util helper, so every upload path behaves the same.

In ImagesPickedHandler, each picked file is decoded with ImageUtils.decoder.decodeBitmap. The bitmap is then compressed to a file with ImageUtils.compressor.compressToFile at quality 80, imported from the utils package. Most of the sibling handlers and fragments use util.ImageUtils instead, with decodeFile, getBitmap, readBitmap or ImageCompressor.compress. So the same step is spelled several ways and may not behave the same. I'm moving all of them onto app.util.ImageSharer. Decoding goes through imageTools.loadOrientedBitmap, which probably also applies the image's orientation. Compressing goes through ImageTools.saveJpegToCache, still with view.context and quality 80. The odd mix of the imageTools member and the ImageTools type needs a look to confirm both resolve.

Everything else in this loop stays as it is: the per-file limit check against 8, and the bitmap kept for preview next to the compressed upload file. The other handlers need the same swap, plus the showToast import moving to helpers. A test should pin down that a rotated photo comes out upright. It should also check the file is still written at quality 80, and that picking 4 with 6 present adds 2 and drops 2.